The click and adapter helpers around the search-dog detail and comment screens use meaningless parameter and local names such as str, bool, i, o, trim and searchDogDetailFra. Anyone reading ContactClickListener has to trace the calls to learn what each value holds. The ask is to give these parameters and locals names that say what they are, with no change in behaviour, so the code is easier to read and review.

Today ContactClickListener takes its fragment and phone number through parameters named searchDogDetailFra and str. In onClick it copies the number into a local called str. The RxPermissions callback receives the permission answer as bool. The logic itself is fine: an empty or null number does nothing, a granted CALL_PHONE permission starts an ACTION_CALL intent with a tel: URI, and a denial shows a toast. The only problem is that the names hide meaning. I will rename them to fragment, phoneNumber, number and granted. The constructor parameters will then shadow the fields, but the this.fragment and this.phoneNumber assignments keep that unambiguous.

I am keeping the renames local and not restructuring anything. For example, the callback still reads ContactClickListener.this.phoneNumber rather than the new local, because swapping one for the other would be a separate change. The same pass goes through ImageAdapter, ReeditClickListener, DateSetListener, the share listeners, ImageGridAdapter, SendCommentClickListener and SearchDogListAdapter so the naming stays consistent. Nothing observable changes, so the existing behaviour checks should still pass. If a test exists, it should pin down that an empty number asks for no permission and that the dialed URI is "tel:" followed by the number.